In the basket, a product that is out of stock gives the user no way to ask to be told when it is back. The e-mail sheet for stock alerts exists, but nothing in the basket opens it. The basket should do three things for an out-of-stock line. It should mark the line as out of stock. It should offer to notify the user, opening the e-mail sheet prefilled with the signed-in user's address. When a valid address is sent, it should subscribe the user to that product's return. The test should prove this whole path through the real app, not the sheet alone.

Today StockAlertTest builds a bare FragmentActivity under Robolectric and shows SendInfoBottomSheetFragment directly with a null prefill and a lambda that records the sent string. It then checks three things: the send button stays disabled for "anna@", becomes enabled for a padded valid address, and the trimmed address reaches the callback. That covers the sheet's validation in isolation. It says nothing about how a user reaches the sheet, and the basket never reaches it. BasketLine draws brand, name, props and price but has no branch for a line that is not in stock. BasketScreen has no callback to pass such a request up.

I'll thread an onNotify callback from BasketFragment through BasketScreen into BasketLine. When the item is not inStock, the line shows the uppercased out-of-stock label and a button. BasketScreen's new parameter defaults to a no-op, so the preview call site and any others keep compiling. BasketFragment owns the sheet, which keeps the composable free of fragment managers. It builds the sheet with viewModel.currentUser?.email and calls viewModel.subscribe(email, id). It also shows the product toast from layout_share, found by id in uiState. I show the sheet on childFragmentManager under the sheet's TAG. The sheet could instead be navigated to, but a nav destination can't carry the lambda back. viewModel.subscribe, the sheet's TAG and the label strings probably still need adding or checking elsewhere.

Edge cases: the user may have no e-mail, so the prefill is nullable. The product may have left uiState before the answer arrives, so the toast is skipped via firstOrNull. A missing props value shows an empty price field.

The test should move onto the AppTest harness and a taller h900dp screen so the line's button is reachable. The flow is: sign in user 3, open the basket from the profile tab, wait for "Liquid liner", tap "Сообщить о поступлении". It should pin down four things. The input is prefilled with "irina@example.com". "irina@" leaves submit disabled. A padded valid address enables it. Tapping submit eventually leaves the backend session for user 3 subscribed to exactly product 106.